The body validators for FIX messages such as SecurityList use local variables named with an "m_" prefix (m_fieldInstances, m_data, m_allParentsLength). That prefix normally marks member fields, so readers take these for object state when they are method locals. The name m_allParentsLength is also misleading: it holds the trailer index, the point where the body scan stops, not a length. I want these locals renamed so each name reads as a local and says what it holds. Validation results and reported errors must not change.

In SecurityListValidate the validate method builds three final locals. m_fieldInstances is a 24-slot int array of per-tag counters. m_data is the element array from pd.getTerminatedData(0). m_allParentsLength is set from pd.trailerIndex_. The switch over de.tag increments one counter slot per known tag. The NoRelatedSym case passes m_allParentsLength to SecurityListRelatedSymGValidate.validate as its end bound. The default branch breaks out of INNER_LOOP once i reaches that same value. After the loop, the instance checks read each slot and report counts above 1. None of these names belongs to a field. They are plain locals that happen to carry a member-style prefix.

The prefix misleads readers. Anyone scanning the method looks for class state that does not exist, or wonders whether the array is shared between calls. It is not: it is allocated fresh on every call. m_allParentsLength is worse, because it describes something the value is not. It is the trailer index, used as the exclusive upper limit of the body scan and as the end index handed to the group validator. Calling it a length of "all parents" hides that role.

I will rename the locals: m_fieldInstances becomes fieldInstances, m_data becomes data, and m_allParentsLength becomes endIndex. I considered trailerIndex for the last one, since that is where the value comes from. endIndex fits better because it describes how the method uses the value: as the end bound of the scan and of the group call. The existing comment already explains that the bound is the trailer index.

I will not restructure anything else. That includes turning the counters into fields or pulling the instance checks into a helper. Both would change more than the naming problem calls for, and turning the counters into fields would also change per-call state. The checks on slots 0 and 23 never fire because nothing increments those slots, and I will leave them exactly as they are.

Because this is a pure rename, the main risk is a name collision. Before I use data and endIndex, I need to confirm that no other local, parameter or field in the method already uses those names. pd is the parameter that supplies the values, so it must keep its name.

Every use must be renamed consistently:
- the de = data[i] read
- every counter increment
- the bound passed to SecurityListRelatedSymGValidate.validate
- the i >= endIndex test in the default branch
- each instance-check line, which reads its slot twice: once in the condition and once as the reported count

The same pattern appears in sibling validators and needs the same treatment:
- SecurityListUpdateReportValidate (a 26-slot array, its own slot numbers, and its own group validator).
- Group validators such as CollateralRequestUnderlyingsGValidate, where the getData() array and the data[i-1].tag lookups in reportRepeatingGroup calls are renamed.
- DerivativeSecurityListRelatedSymGValidate, where m_pd becomes pd.

Other validators probably share the pattern, and that still needs a look.

Behaviour must stay identical, so tests should pin the observable results and nothing new.
- A message with a duplicated body tag, such as two TransactTime fields, still gets one instance report with tag 60 and count 2.
- A well-formed NoRelatedSym group is still validated up to the trailer and scanning resumes after it.
- Trailer tags are not flagged as unknown body tags.
- Format and bounds failures, such as a non-integer SecurityListType, are reported as before.

If existing tests already cover these paths, they should pass without modification.